The two composable branches in RouteEditorLambda store their shared result in a variable typed by the unclear local type o57. That hides what the value actually is. The result should be declared as kotlin's Unit, which is the type it really has, so readers and the type checker see the true return type.

Both branches of the stateIndex switch take o57.a as their common result. They store it in a local typed o57, so the declaration says nothing about what the value means. The comment already says both branches return o57.a, and the value plays the part of Kotlin's Unit. This looks like part of a wider move across the package, since many sibling classes are starting to import kotlin.Unit. I'll import kotlin.Unit and retype both result locals as Unit. I'll keep reading o57.a for now, because swapping the source to Unit.INSTANCE is a bigger step.

For that assignment to compile, o57.a has to be assignable to Unit. I still need to confirm that its static type is Unit or a subtype, or else change o57's declaration. A compile of this file pins that down. Nothing else should change: the flag handling, the shouldBuild check and the casts of composer and param2 all stay as they are.